The SplashScreen flag named adLoaded is misleading. It starts out true before any ad has loaded, and it is cleared in onAdLoaded. What it really tracks is whether the main screen may still be opened. It should be renamed to say that, so readers stop misreading the delayed-open guards.

At present SplashScreen sets adLoaded to true in onCreate. SplashAdListener.onAdLoaded checks it, opens the main activity, clears it and shows the interstitial. NetworkCheckRunnable and RetryNetworkRunnable read the flag when they run, not when they are posted, and only call openMainAndFinish if it is still set. So the flag means "opening main is still allowed", which is the reverse of what the name suggests. The field's Javadoc already describes it that way. I am renaming it to canOpenMain rather than inverting its meaning, such as a hasOpenedMain flag. Inverting would flip every condition and invite logic mistakes, while a rename keeps the behaviour identical.

Every reader and writer has to move together: the field, onCreate, onAdLoaded, both runnables, and the comments that mention the old name. Any other reference in the unlisted files still needs a check. A test should pin down that a delayed runnable does nothing once onAdLoaded has cleared the flag, and opens main otherwise.